The VHS2 filter does not show the whole picture. Its output is stretched from a small corner of the input, and edge pixels depend on the texture's wrap mode. It should cover the full frame with a blocky, low-resolution 320x240 VHS look, as the effect is meant to.

In VHS2 the shader builds uv as gl_FragCoord.xy divided by iResolution twice, then multiplied by VHSRES, which is 320x240. Dividing twice is wrong. Across the surface, uv only reaches about VHSRES divided by iResolution, so the result depends on the surface size. It does not span 0..1, so the filter shows only part of the input, or leans on the wrap mode for anything outside that range. Nothing quantizes uv either, so there is no low-resolution VHS look at all.

The new comment says iResolution holds 0.3 of the surface size, so gl_FragCoord * 0.3 / iResolution gives a clean 0..1 across the frame. I then scale that by VHSRES, floor it, and divide by VHSRES again. That snaps uv to a 320x240 grid and gives the blocky look. Because of the floor, uv stays at or below 1 at the top edge, so the wrap mode should no longer matter. I still need to check that the code setting the width and height uniforms passes 0.3 of the surface size. If it passes the full size, the 0.3 factor would show only a corner of the picture instead. A test should check that the rendered frame shows the entire input at every surface size, with visible 320x240 blocks.